In the conference-call participant picker, the per-person selection indicator in each row is a plain image that only toggles its selected state. It should look and behave like the app's standard checkbox control used elsewhere, so that multi-select rows read as real checkboxes. The selection logic must stay exactly as it is: the same rows toggle, and the activity's selection stays the source of truth.

Right now the row adapter in MeetingBaseFragment looks up R.id.img_select as an ImageView. On every bind it recomputes coWorkerVo.isSelect from containsKey(PhoneNum) and pushes that into the view with setSelected. It hides the indicator when isSingle() is true. In the row click listener it reads isSelected() to decide between removeData and putData, then flips the flag and the view together. Because the state lives on an ImageView's selected flag, it depends on a selector drawable rather than a checkbox widget. I want the project's SvgBgCheckBox from support.widget.custom instead. The row layout's img_select probably has to become that widget too, and I still need to check that.

The smallest faithful change is to keep the same id and control flow and switch the cast to SvgBgCheckBox. setSelected and isSelected become setChecked and isChecked, at the bind step, the click branch and the paired flip. I keep the existing order, where the activity is updated first and then the flag and checkbox are toggled in one expression, so they stay in step. One concern is that a checkbox could take the touch and toggle itself out of sync with the convert-view click listener. The layout probably needs it non-clickable and non-focusable, and that needs a look. A test should bind a row whose phone number is already selected and assert that it is checked. It should tap the row and assert the checked state, isSelect and the activity's selection all flip. It should also confirm that single mode hides the checkbox.